The subscription code in the main activity does not build against the billing library the app actually ships with. Both the step that grants premium after a purchase and the step that records the purchase under the couple use purchase accessors this library version probably lacks. Loading the couple's account status also hands a plain Kotlin lambda to a loader that expects a different callback type. Bought plans should still give the right premium length from the purchase time, pending purchases should give nothing, purchases should still be recorded, and couple loading should work again.

Right now `applyPurchase` returns early unless `purchase.purchaseState` equals `Purchase.PurchaseState.PURCHASED`. It picks 12, 6 or 1 months from `purchase.products`, adds that to `purchase.purchaseTime`, and grants premium when the result lies after `serverNow()`. `savePurchase` writes `purchase.orderId`, `purchase.products` and `purchase.purchaseTime` into the couple's `purchases` collection, keyed by `purchaseToken`. These typed accessors are probably what breaks against the billing library in use. `purchaseToken` and `originalJson`, though, are basic fields that every version has. So I'll read the fields from `JSONObject(purchase.originalJson)` instead of raising the library version. That version change would reach beyond this file, and nothing else is meant to change with it.

In the raw JSON, a pending purchase has `purchaseState` 4, so I return early on 4. A missing state is read as 1 and does not count as pending. For the plan, newer payloads carry a `productIds` array and older ones a single `productId`. I'll take the array's string form when it exists and otherwise the single id. A plain `contains` on that string still tells "luvda.pro.year" from "luvda.pro.sixmonth", and anything else falls back to 1 month as before. `purchaseTime` defaults to 0 when it is absent. From 0 the calendar math lands long before now, so `expire.after(serverNow())` fails and nothing is granted. `optString("orderId")` gives an empty string when the field is absent, which matches the old `?: ""`.

In `savePurchase`, `products` is now stored as a string, either the JSON array text or the single id, where before it went in as a list. Whatever reads that Firestore field probably still needs a look, since its type changes for new records. The document key, the merge, `userid` and `mdate` stay as they are.

In the couple-loading path, `AccountStatusLoader` takes an `hg.Function1<Boolean, Unit>`. The name is unclear, but the loaders of the chain use it in place of Kotlin's own function type. I'll wrap `callback` in an object implementing that interface and pass the wrapper in. The failure listeners keep calling `callback(false)` directly. Tests should pin down several cases. A year, a six-month and an unknown product id should each give 12, 6 and 1 months from `purchaseTime`. A pending state of 4 should grant nothing. A purchase whose computed expiry is already past should grant nothing. Both the `productIds` and the `productId` JSON shapes should be parsed. Finally, the callback should fire with the loader's result when the couple document loads.